The Facebook SDK wrapper's session-migration and cached-token error handlers carry clumsy defensive null checks on caught exceptions, which can never be null. This clutters the code and misleads readers. The handlers should be simplified while logging the same messages.

In the init path, FenneliaSDKFacebook catches UnsupportedOperationException around the session migration. The cached-token path does the same around session.openForRead(null). Each catch block declares a local error string, checks whether the caught exception is null, and falls back to "null exception". A variable bound by a catch clause always refers to a thrown object, so that fallback branch is dead code. It also adds stray whitespace-only lines and mixed indentation to both handlers.

I plan to drop the local variable and the null check and concatenate exception.toString() straight into the existing log calls. The message prefixes stay as they are: "INFO - InitFunction, Session migration failed with error: " and "ERROR - Couldn't open session from cached token: ". Logged output for any real exception is unchanged. No other code depends on those locals, so nothing else needs touching. There is little to test here beyond checking that the catch paths still log the exception text.